When a `player_command_op` action runs for a player who is not an op, that player is made op for the one command. If the command throws, the player is never de-opped and keeps op status for good. The temporary op must always be taken away, however the command ends.

Right now, in the `player_command_op` branch of ActionManager, a non-op player is set to op, then `performCommand` runs with placeholders filled in, and then `setOp(false)` is called. If `performCommand` or the placeholder step throws, nothing reaches `setOp(false)`, and the player keeps op. An existing op takes the other branch and never has op changed, so that path is fine as it is. Wrapping the command in try with `setOp(false)` in a finally block removes op on every exit path, and any exception still propagates to the caller. I update the comment to say op is also dropped when the command fails.

A test should set up a kill action that runs a command through `player_command_op` for a player who is not op, then check that the player is no longer op afterwards. It should also check that the kill's other actions still run.